The Shenlun exercise summary render crashes when a report has no per-question data. A diagnose-type report (type 1) with no diagnoses, or another report type with no analyses, throws a null pointer error. Such reports should render normally, just without those question summary lines.

In ShenlunExerciseSummaryRender, the summary builder picks which list to iterate based on report.getReportType(). When the type is 1 it loops over report.getDiagnoses(). In the final else branch it loops over report.getAnalyses(). Neither loop checks for null. A report whose list was never filled, probably because upstream data is missing or the report is incomplete, breaks rendering with an NPE. The earlier branch that iterates vos values is outside what I'm touching.

The smallest fix is to guard each loop by adding a null check to the branch condition. Turning the bare else into else-if means I have to restate the type condition, reportType != 1, so a type-1 report with null diagnoses doesn't fall through into the analyses branch. That way a null list adds no items and the rest of the render continues. An alternative is to default to an empty list, but that touches the model and isn't needed here. Tests should cover type 1 with null diagnoses and a non-1 type with null analyses, checking that both render without an exception and add no question lines. Populated lists should still produce the same items as before.